When the app runs under the simulated phone, it has no Bluetooth readers: the adapter is off and nothing is paired. So screens that ask the user to pick a card reader have nothing to offer, and the card-reading flows can't be exercised. The simulated phone should start like a real user's phone, with Bluetooth on and the readers listed in stubs/data/readers.json already paired, each with its configured name and address.

The setup in Start fills in the ApiConfig server hosts, then marks external storage as mounted and resets the process state, logging the user out and clearing any open screen or click. Nothing prepares Bluetooth, so the Robolectric BluetoothAdapter has no bonded devices. The new device chooser falls back to getBondedDevices() when no device has been discovered. With an empty adapter it would always send SharedMSG.No_Device. Scripting discovery broadcasts through the device receiver would be much heavier. Pairing is also closer to how a user actually has a reader set up.

I'll add a pairReaders() step next to the storage-card setup, so it runs before any screen opens. It reads the readers array from stubsdk.Reader.readers(), which I believe already loads stubs/data/readers.json. Entries without an "address" are skipped, since they are probably readers that don't use Bluetooth. For each remaining entry, the adapter's getRemoteDevice gives a device, and the shadow sets its name and BOND_BONDED state. Then the whole set is installed with setBondedDevices, the shadow adapter having been enabled before the loop. The name comes from getString, so an entry that has an address but no name fails loudly instead of silently. A test should check that the bonded devices match the addressed entries by name and address. It should also check that the chooser then lists them instead of reporting No_Device.